FieldState stores its per-field phone information as a PhoneValue, but what that slot holds is really a validation error for the field. Its field, constructor and getters should carry the field's error type instead, so hidden fields still report nothing while callers get the type they need.

Right now FieldState keeps a public final `phone` typed as PhoneValue. It is set through the constructor and returned by `getPhone()` and by `getPhoneIfVisible()`, which hands back the value only when `isVisible()` is true. The slot is meant to carry per-field error information, so PhoneValue is the wrong type. I'm switching the field, the constructor parameter and both getters to FieldError. I'm keeping the names `phone`, `getPhone` and `getPhoneIfVisible` so the surface stays small. Adding a second error-typed field next to the phone one would leave two overlapping slots, so I'm not doing that.

Visibility gating doesn't change: hidden fields should still yield null. Every subclass constructor and every caller that reads these getters as PhoneValue will probably need updating, so I still need to check them. The Parcelable read and write code in the subclasses also needs a look to make sure it handles FieldError. A test should confirm that a visible field returns the stored FieldError, that a hidden one returns null, and that the value survives parceling.